The pulse entry screen can get stuck. If a cached reading has empty trailing fields, or if checking the entered values throws an error, the submit action stays unavailable and the user cannot save. An unexpected cache format or validation failure should never block saving a reading.

The screen reads a cached value and splits it on "##" into prefArray. The plain split drops trailing empty strings, so a cache like "72##" gives fewer elements than the number of fields written. Code that indexes later positions probably throws for such a cache, even though the comment only promises that prefArray[0] exists. Passing -1 as the limit keeps every field, including empty trailing ones. An empty cache still gives one empty element, so the comment stays true. Any code that reads later elements should still be checked for how it handles an empty string.

In the two validation paths, the catch blocks are empty, so canSubmit keeps whatever value it had before the failure. That can leave the user unable to submit. I set canSubmit = true in both catches so a parsing problem fails open, matching the success branch. A test should check that a cache with an empty trailing field fills the screen without error. It should also check that malformed input that throws during validation still leaves submit enabled.